The repository provider's API no longer matches what its callers expect. SdkManager and SplashActivity ask for the system-data repository under a name the provider does not offer, so they do not build. Other code needs to read the core store and set the user locale from outside, which the provider does not allow. Startup also reads and writes the saved language through the preference layer instead of the core store's cache. The goal is an API that callers can use and consistent language handling.

Right now `RepositoryProvider` keeps `store` fully private and lets outsiders only read `userLocale`. It exposes the system repository as `createRewardRepository2` and the bookshelf one as `createBookShelfDataRepository`. During initialize it reads `store.preference.language`. If that is empty, it falls back to the normalized system locale and stores the tag under "system:lang" through `store.preference`. Callers such as SdkManager and SplashActivity are moving to `createSystemRepository`, so the factory needs that name. I'm renaming it rather than adding an alias so there is one entry point for `SystemDataRepository`. The bookshelf factory gets a feed-oriented name in the same pass. Any remaining callers of the old names still need a search and an update.

I'll make `store` publicly readable but keep its setter private, so only initialize can assign it. I'll drop the private setter on `userLocale`, since something outside probably has to override it after a language change. Language lookup and the "system:lang" write both move to `store.cache`, so the value is read and written in the same place. The empty-language branch and the MMKV "section" write stay as they are. A test should check three things. First, with no saved language, initialize puts the system language tag into the cache under "system:lang". Second, a saved language is read back through the cache. Third, the renamed factory still returns a `SystemDataRepository` built on the shared store.